String helper calls across the codebase go through a class named StringUtils2, a confusing duplicate-looking name. We want every caller, including the radio button test key in InlineSurveyQuestionComponent, to use the single StringUtils helper so there is one clear place for string formatting.

In InlineSurveyQuestionComponent, each option's radio button gets its test key from StringUtils2.format("radioButton", index), which makes the key per-index. The same StringUtils2 name shows up for concat, join, keyFor, concatWithSeparator and appendSuffix in many other classes. The cleanup is to point all of them at StringUtils. I rename the references rather than keeping a forwarding shim under the old name. A shim would leave two names for the same helper, and the point is to have only one.

Here the call keeps the same arguments and only the class name changes. What I need to confirm is that StringUtils really provides format with this signature and the same output. I also need to check that the import resolves to the intended StringUtils and not some other class with that name. Every remaining StringUtils2 caller has to move in the same pass, or the build breaks once the old class goes away. A test should confirm the radio button test keys still differ per index and match their earlier values.